The friends test class has become heavier to read than the journeys it covers. Its import block lists every class individually, including several it no longer needs. A few single-use helpers and temporary variables spread one step over several places. One helper depends on the app's own search-box view type where a plain text field would do. I want the class trimmed to a compact form, with each test body reading top to bottom. The rejected-request test should no longer live in this class. Every remaining friends journey must behave and pass exactly as it does today.

The class drives the friends screens against a local `ApiServer`. Two users, ann and bob, are created through the app's services. Small helpers then do the work: `rows` waits for a list to load with a given count, `enter` types into the search box and sends Enter, `item` builds the profile's options menu, and `click` presses a dialog button. Around these sit some extras. `befriend` is used by one test. `dialogShowing` wraps a single `ShadowDialog` call. There are locals like `pending` and `notification` that are read once. The import block is long. `Application`, `Notification` and `java.util.List` are imported only for those locals or the field type, and some entries look unused outright, such as `TextView`.

I plan to collapse the imports into wildcards: `org.junit.Assert.*`, `android.view.*`, `android.widget.*`, `com.tallevex.api.domain.*` and `org.junit.*`. I will add explicit imports for `Activity` and `RoboMenu` so the fully qualified names in `rows`, `enter` and `item` can go. `Window` then comes from `android.view.*`. The risk with wildcards is a simple-name clash, for example between a domain class and an android.widget or android.view class. I can't rule that out by reading, so I will compile before trusting it. The other test class in this package is being reshaped the same way, and keeping the two consistent is part of the point.

I will inline the single-use code rather than keep it as named helpers. `befriend` moves into `friendDeletedFromMyFriends`, and the request, fetch-first, accept and update steps stay in the same order. The `dialogShowing` check moves into the `waitFor` lambda. The `pending` list and the `Notification` local become expressions. The `app` field can be typed as `Context`, because the lines I can see only call `getSystemService` on it.

In `enter` I will cast the search box to `EditText` instead of `FilterEditText`. The helper only calls `setText` and `dispatchKeyEvent`, so the narrower type isn't needed. This only works if `FilterEditText` really is an `EditText` subclass, which is probably the case but needs a look. In the delete test I will build the `AdapterContextMenuInfo` with a null target view instead of `list.getChildAt(0)`. That child can be null anyway if no layout pass has happened. Whether the fragment's `onContextItemSelected` reads `targetView` at all still needs checking; if it does, this would fail. Dropping `final` on `info` is fine, since it stays effectively final for the anonymous `RoboMenuItem`.

I will also delete `rejectedRequestMakesNoFriend` from this class. Before I do, I want to look for where, if anywhere, that rejection journey is exercised. Otherwise the negative-button path on `FriendRequestsActivity` loses its coverage. I will also drop the Javadoc on `user` and `rows`, and keep the class-level and `item` comments.

No new behaviour needs pinning. The check is that the file compiles with the wildcards and that every remaining test still passes: the profile request and revoke loop, the sync notification leading into `FriendRequestsActivity`, and the delete flow that ends with zero rows and zero friends for bob. A failure in the delete test would most likely point at the null target view, and a compile error at an import clash.